When paging backward to the start of a chapter, the previous page is measured without room for the chapter title. The first page of the chapter can then lay out differently from the same page reached by reading forward: lines overflow or shift, and paging back and forth does not line up. The backward page at the chapter start should match forward layout, with the title taking its space.

In the backward page fill, lines are accumulated upward into lineTop until it reaches contentBottom. When it passes, the first paragraph is trimmed with selectLine, using the overshoot divided by textSize plus lineSpacing. That count never includes the chapter title, even when pageFlag is 0 and the page will begin at the chapter start. Later, when pageFlag is 0 and the first paragraph starts at line 0, the page is cleared and refilled forward with fillPage from 0. The title then pushes lines past the page, so the backward page and the forward page disagree. My fix: when pageFlag is 0L and hasChapterText() holds, add measureChapterHeight() plus PageEffect.getChapterNameHeight() to lineTop before the overflow check.

With the title counted, the overshoot can be larger than the first paragraph's line count. So I drop whole leading paragraphs, subtracting their getLineCount() from the cut, while more than one paragraph remains. Then I select the remaining line and set pageFlag to the first paragraph's getCharOffset(), so the page is no longer treated as starting at the chapter beginning. The comment on the refill branch needs updating to say this. Tests should cover a short chapter start that fits along with its title, and one where the title forces the first paragraph or several paragraphs off the page. In both cases, backward and forward pages should match.